The record-payment dialog on the invoice screen is out of step with the form binding it declares and with the payment-mode model. It still reads and writes the old amount, reference-number and payment-mode views, the old save and cancel ids, and the old payment-mode name and id properties. As a result it does not line up with what the binding and model now provide. The dialog must work again without any change in what users see or do:
- The amount is prefilled.
- The payment modes are listed, and the first one is preselected.
- A missing amount or mode shows its error.
- Save marks the invoice paid.
- Cancel closes the dialog.

RecordPaymentDialog extends BaseFragment with InvoiceItemFormBindingBase, but its body still reaches for editAmountPaid, inputAmountPaid, editPaymentReferenceNo and inputPaymentMode. It also matches clicks against ViewIds.saveButton and ViewIds.cancelButton. For each InvoicePaymentMode it reads paymentModeName and paymentModeUid. The binding type exposes descriptionInput, quantityInput, priceLayout, discountLayout and customerDropdown, with itemAddButtonId and deleteButtonId as the matching ids. The model, as it stands now, probably names its fields paymentTermName and paymentTermUid. So the dialog refers to members that the types it works with do not have.

The fix is to map each role onto the member that now carries it:
- The prefilled amount and the parsed amount go through descriptionInput.
- The reference number comes from quantityInput.
- The amount error sits on priceLayout, and clearInputError clears it there too.
- The missing-mode error goes to discountLayout.
- Save becomes itemAddButtonId and cancel becomes deleteButtonId.
- The names array and selectedPaymentModeId come from paymentTermName and paymentTermUid.

The names on the binding are unclear for a payment form, but they are what it provides. The filter dialog and the estimate list item use the same kind of remapping, for example editFromDate to discountInput and textPrice to amountView. I could add a separate binding class or alias properties just for this dialog. Instead I keep the declared base type and use its members, which matches how the rest of the feature is being brought in line.

The behaviour has to stay the same, so I leave the control flow alone. The mode is still checked before the amount, and a missing mode keeps the dialog open. The first mode is still preselected, and an empty list leaves the id null. Dropdown clicks still index paymentModes and names by the same position, and setText with filter false stays. updateStatus still receives InvoiceStatus.PAID.value, the selected id, the amount as a Double, and the reference text. One edge needs a look in the part of the click handler between the mode check and updateStatus. That part probably calls validate(), because toDouble on an empty descriptionInput would throw. The inline comment in that handler still names inputPaymentMode, and I should bring it in line with discountLayout.

Other files are moving the same way, including the filter dialog and the estimate card. Any layout that backs InvoiceItemFormBindingBase has to carry the views and ids I now rely on. ViewIds must define itemAddButtonId and deleteButtonId. Both of those still need checking.

A Robolectric test in the style of the new invoice flow test should open the dialog and check the following:
- The amount field is prefilled in two-decimal form.
- customerDropdown shows the first mode's name.
- Saving with an empty amount sets the error on priceLayout and does not dismiss.
- Saving with a mode and an amount marks the invoice paid on the stub server, with that amount and reference.
- Cancel dismisses without changing the invoice.